The onboarding adapter's carousel continuation is still built on the unclear types zd.c_2 and yd.a_2, with an override named o. That makes the code hard to read and keeps it out of step with the other onboarding continuations, which now use the standard Kotlin coroutine classes. It should use the standard coroutine machinery and keep its behaviour.

OwnerContinuation holds the state for OnboardingAdapter.startCarousel. Its resume hook, currently called o, stores the result and sets the sign bit of label. It then calls startCarousel again with null and 0 and always returns the suspended marker, taken today from yd.a_2.COROUTINE_SUSPENDED. The Activity, OnboardingStep and Onboarding continuations in the same package are moving to ContinuationImpl, with a Continuation<Object> parent and an invokeSuspend override. AttachStateListener now calls OnboardingAdapter.startCarousel directly, so this class has to follow the same pattern to fit with it.

I'll make the class extend ContinuationImpl and type the parent as Continuation<Object>. I'll rename o to invokeSuspend and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). That keeps the label-bit handling and the re-entry exactly as they are. Every call site that builds OwnerContinuation, probably inside startCarousel, must now pass a real Continuation, and that needs a check. A test should show that resuming stores the result, sets only the sign bit of label while keeping the lower bits, and reports suspension whatever startCarousel returns.